When the fund list fails to load, for example because the server is down, the redemption screen still accepts a typed fund code and quantity and tries to confirm. It should refuse with the usual "请正确填写信息！" message, because no fund from the list has been chosen.

Today FundRedemption.btn0OnClick only checks that fundCodeText and redemptionText are non-empty before it confirms. If the fund list never arrives, fundNameSpinner has nothing selected. A user can still type a code such as 000011 and a quantity, and the check passes. The redemption then goes ahead against a fund that was never resolved from the list. The fix is to also refuse when fundNameSpinner.getSelectedItemPosition() is below zero, and to reuse the same toast. I prefer this to checking the typed code against some cached list. The spinner's selection is what the rest of the screen relies on, and a negative position is exactly the no-list case.

In redemptionLowersTheHolding I'll stop the server and reopen "基金赎回". Then I'll wait for the alert that the failed fetch raises, fill both fields, and press win_btn0. The test should assert that the latest toast is "请正确填写信息！". I'll also widen the test's javadoc to cover this case.